When a user refuses personalised ads through the consent form, the refusal is only respected if the stored purposes string is exactly "0". Consent platforms store one character per purpose, so a full refusal such as "0000000000" is still treated as consent. Any all-zero purpose string should count as refusal, so that refused users do not get personalised ads.

Right now updateConsentState in GdprUmpHelper reads the purposes string from shared preferences and sets userConsent to the negation of "0".equals(consentPurposes). That only matches a single zero. A real consent platform writes one digit per purpose, so refusing everything produces a string like "0000000000", which falls through as consent. The intended rule is simply "all zeros means refusal". Testing with matches("0+") covers that and keeps "" and "1" as consent, which the comment already promises. I'll update the comment to say so. Since updateConsentState writes the shared userConsent and consentString and may be reached from more than one call path, I'm also making it synchronized so those fields are updated together.

In GdprProviderImplTest, after the existing dismissal case, I'll add a helper that sets the ump.answer property, clears the received callbacks, calls showGDPRInAppStatic(2, "") and waits for showGDPRInAppCallback. With it, the test first answers "1111111111" and asserts isAllowShowPersonalAds is true, then answers "0000000000" and asserts it is false. The true step proves the state actually changes in each direction rather than staying false from earlier.